The fragments and view holders inflate their data-binding layouts through an unclear internal helper, androidx.databinding.f.Z, and read the root through an opaque field, d. That is hard to read and fragile. They should use the standard public data-binding calls so the intent is obvious.

In AccountFragment.onCreateView the binding comes from androidx.databinding.f.Z with the inflater, layout 2131624002, the container, false and a trailing null. The root view comes back through binding.d. What these names do is unclear. They read like internals of the binding library, not its public surface, so a library update could break them quietly. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, container, false), and the root has a documented accessor, getRoot(). The trailing null probably means "default component," which the four-argument overload already uses. I'm switching to the public calls rather than wrapping the odd helper in a local utility. A wrapper would only hide the problem.

The same pattern shows up elsewhere. MovieInfoFragment, SubtitleSettingsFragment, SubscriptionDialogFragment, ChannelListFragment, SelectionDialogFragment and PinEntryDialogFragment all use it, and so does the view holder in EpgAdapter, while EpisodeViewHolder and CheckableViewHolder only read the root through d. All of them need the same edit. In MovieInfoFragment, the mapper local and the DataBinderMapperImpl import become unused and can go. The attach flag stays false, and the fragment still returns the root itself.

A test should pin down two things. Each dialog inflates without error. The returned view is the binding's root, with the labels set and the click listeners attached.